The slam drawing widget sets its stroke colour and tag text colours with raw negative hex integers such as -0xffff01, -0x1000000 and -0x1. A reader cannot tell which colours these are without working out the two's-complement value. The colours should read as the plain named colours they are, and what appears on screen must not change.

In `SlamLayout`'s setup, `mPaint.setColor(-0xffff01)` sets the stroke colour. As a 32-bit ARGB int that literal is 0xFF0000FF, which is opaque blue. In the tag colour handling, `tv_tag.setTextColor(-0x1000000)` is 0xFF000000, opaque black, and `-0x1` is 0xFFFFFFFF, opaque white. These are exactly the values of the `android.graphics.Color` constants `BLUE`, `BLACK` and `WHITE`. Swapping each literal for its named constant is therefore a pure readability change, and it only needs the `Color` import.

I could write hex literals like `0xFF0000FF.toInt()`, but the named constants say the intent more directly. The `mCurColor == -401846` check for the yellow background is a different kind of value. It matches a specific palette colour with no standard `Color` name, so I leave it as it is. A simple test can check that the paint colour after construction still equals the old int. It can also check that `tv_tag` gets black text on the yellow background and white on the others.